The online users sheet shows a stale list the first time it opens. It loads the users once when the service connects, but logins, logouts, channel joins and leaves, and user updates after that are not reflected. They only show up after the sheet goes through another start while the service is already bound. The list should stay live from the moment it first appears. The sheet also has to compile against the renamed user-list adapter, accessibility helper and service-binding field, and use the standard AppCompat alert dialog builder.

Today `onStart` has two branches. If `serviceBinding` is not yet bound, it calls `bindService` and does nothing else. Only the other branch, reached when the binding is already up and `getService()` is non-null, registers the sheet for the five user events: logged in, logged out, joined channel, left channel and update. `onServiceConnected` just calls `loadUsers()`. So on the first start the sheet binds, gets a snapshot from `loadUsers`, and never subscribes. The list stays frozen until some later `onStart` happens while `serviceBinding` reports itself bound.

The fix belongs in `onServiceConnected`. That is the first moment a `TeamTalkService` instance exists for the sheet, so I register the same five listeners on `service.eventHandler` there. Registering before `bindService` in `onStart` is not possible, because there is no service yet. Deferring to a later `onStart` is exactly the current bug. I put the registrations before `loadUsers()`, so an event that arrives while the snapshot is being built is delivered rather than lost between the two steps.

There are edge cases. After this change a later `onStart` on an already-bound sheet still takes the else branch and registers again with `true`. Whether `registerOn…(this, true)` tolerates being called twice for the same listener needs a look in the event handler. If it appends blindly, each event would be handled twice. It probably matches the unregister path in `onStop` or `onDestroyView`, which I should check is symmetric with both registration points. If the service dies and reconnects, `onServiceConnected` fires again and re-registers on the new instance, which is what I want.

The same edit carries the renames the rest of the project is moving to. `BannedUsersAdapter` becomes `UserListAdapter`, both for the field and the construction in `onViewCreated`. The accessibility helper import moves to `app.accessibility.AccessibilityHelper`. `serviceBinding.isBound` becomes `serviceBinding.connected`, so `ServiceBinding` must expose that field. The custom `DialogBuilder` is replaced by `androidx.appcompat.app.AlertDialog.Builder`, which means `setMessageRes` becomes `setMessage(int)` and `setPositiveAction`/`setNegativeAction` become `setPositiveButton`/`setNegativeButton`. For that to compile, `ChannelOpClickListener` and `RunAfterClickListener` have to implement `DialogInterface.OnClickListener`, which I still need to verify.

`showConfirmDialog` now takes an `AlertDialog.Builder`, so every caller has to build one. `OnlineUserLongClickListener` already imports `AlertDialog` and now holds a `UserListAdapter`, and it reaches the sheet through `owner.host`. Any other caller of `showConfirmDialog` or `showOperatorDialog` needs the same treatment.

A test should open the sheet with the service not yet bound and let it connect. It should then fire a login, a logout and a channel join from the event handler and assert that the list reflects each one without restarting the sheet. A second test should stop and start the sheet while bound, fire one event, and check that it is applied once, which pins down the duplicate-registration question. A small check on the operator and confirm dialogs should confirm the yes and no buttons still route to the same listeners.